In the home pager presenter, the local holding the type value sent with the list request is called `typeCopy`. That name suggests a plain copy of `type`, but for "11" it holds a different value. The variable should get a name that says what it is, with behaviour unchanged.

When `type` is not "00", the presenter picks `orderby` and `sort` and fills a local called `typeCopy`. For "11" (case-insensitive) it sets `orderby` to "dateline", `sort` to "", and the type sent on to "2". Any other value keeps `type` as it is, with "viewnum" and "desc". The value is then passed as the last argument to the request along with `orderby`, `sort` and `page`. Calling it a "copy" hides the "11" to "2" mapping, so a reader may assume the request always gets the original type.

I am renaming it to `requestType`, which says what it is for. I am not moving the mapping into a helper. This is a readability pass alongside other local renames, so the logic, the branch conditions and the argument order stay exactly as they are. The declaration, both assignments and the call site all need updating. Any test should only confirm that "11" still sends "2" with "dateline" and an empty sort, and that other types go through unchanged.